The DTO classes in app.dto2 build their toString output and compare fields through opaque helpers: EnumHelpers.startBuilder, MediaUtils.appendList and k_2.b. From the call site it is hard to tell what these produce. The string output and equality should stay the same, but be written so a reader can see what each method does without opening those helpers. The same cleanup is wanted across the sibling DTOs.

In PreviewParcelDetailInvoiceDTO, toString gets its builder from EnumHelpers.startBuilder and finishes with MediaUtils.appendList(sb, invoiceDetails, ')'). equals compares codFee and invoiceDetails through k_2.b. The names do not say what they do. I read startBuilder as a plain StringBuilder with the prefix, appendList as appending the list plus the closing character and returning the string, and k_2.b as a null-tolerant equality. I still need to confirm those readings against the helper bodies before relying on them. If they hold, I can write toString inline with a new StringBuilder, append the list and ')', then call toString(). Equality can go to Intrinsics.areEqual, which states null-tolerant equality by name. I prefer this to renaming the helpers, because the helpers would still hide simple work.

The imports change too. EnumHelpers, MediaUtils and uy.k_2 go, Intrinsics comes in, and iy.s_2 stays because something else in the file still uses it. Sibling DTOs such as DeliveryServiceInformationListDto, ShopItemDetailDto and ShipmentParcelDetailDto get the same treatment. Edge cases: a null codFee or null list has to give the same equals result and the same "null" text in toString. A test should check the exact toString output, including a null field. It should also check that equals is true for identical values and false when either field differs, with nulls included.